In the accounts-receivable list, overdue entries with an open balance have their number shown in red. When the list is scrolled, other entries that are not overdue or are fully paid also show a red number. Only entries that are both overdue and unpaid should be highlighted. Every other entry should keep the normal text color.

The adapter's getView reuses convertView through a ViewHolder stored with setTag. It sets numero to "#A03B24" when getSaldo() is at least 0.01 and getVencimento() is earlier than now. Nothing ever resets that color. So once a row view has shown an overdue item, it stays red when it is recycled for a non-overdue one. The fix is an else branch that puts the color back. I don't want to hardcode a color such as Color.BLACK, because that would ignore whatever the layout or theme defines. Instead I capture holder.numero.getTextColors() as a ColorStateList when the holder is first built, before any highlight is applied. This keeps state-dependent colors too. The capture has to happen only in the branch where convertView is inflated. A recycled view could already be red, so capturing there would store the wrong color.

A test should bind an overdue item to a view, then bind a non-overdue item to the same recycled convertView. It should check that numero returns to the original color list. It should also cover an overdue item with a zero balance, which should not be red.